Request codes for activities are all kept in one shared holder, RequestAndResultCodes. That holder is far away from the screens that use the codes, so it is hard to see which code belongs to which activity. Each request code should live with the activity it launches. The launch calls and the onActivityResult checks should then refer to that activity's own code.

Right now SearchAviaFragment launches the flight search screen with RequestAndResultCodes.FLIGHT_START_SEARCH and the voice search screen with RequestAndResultCodes.VOICE_SEARCH. Its onActivityResult matches the voice result on that same shared constant. The same pattern repeats in the hotel, chat, payment and fare screens. I am moving each code onto its activity as REQUEST_CODE. Here that means SearchFlightsActivity.REQUEST_CODE and VoiceSearchActivity.REQUEST_CODE. The launch site and the matching branch in onActivityResult have to change together, or results stop matching. Keeping the shared holder and only renaming entries would leave the same split I want to remove. I considered the Activity Result API too, but that is a much bigger change in behaviour.

The numeric values have to stay the same. Comments elsewhere mention 150 for the flight search, and 1310 and 740 for other screens. SearchAviaComposeFragment uses the flight search code as well, so both fragments must end up on the same constant. Codes that have not moved yet still come from RequestAndResultCodes. In ConfirmFareMultiTicketActivity, for example, FLIGHTS_MAKE_ORDER_CUSTOMER_AND_PASSENGERS stays there, so that import stays and only the unused ones are dropped. The voice branch keeps its current behaviour: it still calls data!! and still skips an empty segment list. A test should check that launching voice search and returning RESULT_OK with segments still updates the route.